The screens that talk to the server each decide for themselves which numbers mean "network exception", "connection timeout" and "success" in a reply's `msg.what`. Some use bare 0, 1 and 2. Others declare local constants whose names may not match what the connection layer means. The daibiao list screen is one of these. Every handler should read the same shared meaning, so the screens cannot drift from the connection code or mislabel a case.

In `DaibiaoListActivity.parseMessage` I declare `ConnectionTimeout = 0`, `ConnectionError = 1` and `MessageApi = 2` locally. I use them in the switch and in the load-more check that runs `page--` when the reply is not a success and `isRefresh` is false. These values only work as long as they match whatever the connection code sends. The names are also probably misleading: 0 seems to be the exception case rather than the timeout. I'd rather reference the codes defined next to the connection code in `Connection`: `INTEXCEPTION`, `INTCONNECTTIMEOUT` and `INTSECUCESS`.

Since they are used as case labels, they have to be compile-time int constants. I also need to confirm they probably equal 0, 1 and 2, so the switch and the `page--` rule still fire on the same replies. The detail screen also uses a local named `MessageApi` as a request code for `setInfo`, which arrives in `arg1`. There I inline the literals 3, 4 and 9 so that name no longer blurs `what` with `arg1`. The other handlers that switch on bare 0, 1 and 2 get the same treatment. A test should check that each `what` reaches its branch and that a failed load-more still decrements `page`.